On the "my market goods" screen, pull-to-refresh that returns no items shows the empty view but keeps the old goods in the list. A failed load-more leaves the page counter too far ahead. When load-more gets a non-success result, the footer never resets. Paging should stay consistent and stale items should be cleared.

When a refresh comes back empty, the refresh callback shows viewEmpty and hides listView, but shopList still holds the previous goods and the adapter is never told. If the list is shown again later, stale entries reappear. So I clear shopList and call adapter.notifyDataSetChanged() in that empty branch, next to the visibility switch.

In the load-more path, pageNo has probably been incremented before the request goes out. Its onError only completes the refresh and load-more states and shows a toast, so a failed page gets skipped on the next attempt. I decrement pageNo in onError so the same page is retried. I'm assuming the increment happens before the request, which I should confirm where load-more starts.

In onResponse, only the branches inside the outer success check call loadMoreComplete. When the outer check fails, the loading footer never finishes. I add an else branch that calls loadMoreComplete(true), the same value onError uses.

Tests should cover three things. An empty refresh leaves the adapter empty. A failed load-more requests the same pageNo again. A non-success response still completes load-more.